The audit frequency selector in the appliance audit details form encodes and decodes year, month, week and day as bare numbers 1, 2, 4 and 8. Those values must match what the rest of the system stores for an audit's frequency. Hard-coded literals can silently drift from that meaning, and they make the form hard to read. The form should use the shared frequency definitions.

Right now the form's field accessor returns 1, 2, 4 or 8, depending on which of yearButton, monthButton or weekButton is selected. Anything else falls through to 8. When setting the control, a null value selects the year button. Otherwise the value is tested bitwise against 1, 2 and 4 in that order, with the day button as the fallback. The numbers duplicate knowledge that belongs to the audit data object. If the encoding there ever changes, this form would keep writing stale values.

I'll refer to named frequency constants on ApplianceAuditDO: EVERY_YEAR, EVERY_MONTH, EVERY_WEEK and EVERY_DAY. Those have to exist there, probably with the same values 1, 2, 4 and 8, so that stored data keeps its meaning. Other places that compare frequency numbers should probably be checked too. The logic stays as it is: the same bitwise precedence, null defaulting to year, and day as the catch-all. A test should round-trip each button selection through get and set, and check that null selects year.